Several screens in the app pass bare integer codes: the type handed to AccountDetailFragment.newInstall (0 for a new tally, 1 for an edit, 101 for Alipay, 2 for a delete request), the launch mode given to start(), the microphone permission request code 11011, picker modes and Calendar weekdays. Because nothing says what these numbers mean, the permission code in VoiceTallyFragment has to be kept in step with its check by a comment. It is also easy to pass a wrong value when opening a tally. The aim is for these sites to say what each number means, with no change in behaviour.

In VoiceTallyFragment, once a voice answer comes back, the fragment opens AccountDetailFragment with mManualTally, type 0 and true, then calls start with a launch mode of 1. requestMicrophonePermission asks for RECORD_AUDIO with request code 11011, and doNext compares against that same 11011. A comment holds the two together. The permission check also spells out "android.permission.RECORD_AUDIO" as a string, even though Manifest.permission.RECORD_AUDIO is already used one line below. The same kind of bare number shows up in the fragments and holders that open tally details: 1 for modify, 101 for Alipay, 2 for delete.

I plan to use the shared Constants class in the global package. For the voice screen, 0 becomes TALLYTYPE_ADD and the permission code becomes RECORD_AUDIO_REQUEST_CODE, used both where the request is made and where doNext checks it, so one definition replaces the comment. The launch mode 1 becomes SupportFragment.SINGLETOP from the fragmentation library. That needs its import, and I still need to confirm that the library's SINGLETOP really equals 1. I prefer one shared Constants class over private constants in each fragment, because the detail types are used across many files and AccountDetailFragment has to read them the same way. The Constants values must equal the old numbers exactly: add 0, modify 1, delete 2, Alipay 101, record audio 11011. The delete type is also sent to the server as a request parameter, so changing its value would alter what the server receives.

The same approach applies elsewhere. In StatisticsFragment, fields initialised to 2, 101 and 1001 use its existing LAYOUT_ constants, 1 becomes DatePicker.YEAR_MONTH (which still needs checking), and the weekday switch uses Calendar.SUNDAY through SATURDAY. Tests should confirm that the constant values match the old numbers. They should also confirm that a granted or denied RECORD_AUDIO result still shows or skips mDialog, that an empty grantResults counts as denied, and that the voice flow still opens the detail page once and then clears mManualTally.